The bus seat selection screen still reads its data from the old places. The seat map and each seat's price come from the former booking session holder, and the contact number is prefilled from the transaction record's current-user entry. Other booking screens now take the contact number from the stored user profile. This screen should do the same, and take the seat map and selected bus from where the bus booking flow now keeps them. Otherwise it can show a stale seat layout, wrong totals or an outdated phone number, and it drifts out of step with the rest of the app.

The activity builds its seat grid from BookingSession.getSeatMap().getSeats(). The seat click handler adds or subtracts BookingSession.getSelectedTrip().getPrice() for each seat, so the total is count times price. The cellphone field is prefilled from getTransactionDao().getCurrentUser().getCellphone() and converted to local digits. Other screens, such as the train package and international passenger flows, now read email and phone from getUserProfileDao().getUser(). This screen is one of the last that still depends on the transaction record and the old session holder.

I'll switch the seat map and the per-seat price to AnalyticsHelper2.getSeatMap() and getSelectedBus(). That name is unclear for a data holder, but it is where the bus selection is reached from here. Both the add and the subtract branch must use the same source, or the total drifts as seats are toggled. For the phone I'll use getUserProfileDao().getUser().getPhone(), which matches the other activities, rather than adding another accessor on the transaction DAO. The cellphone is still converted back to English digits before it is validated or stored, so only the source changes.

getUser() can probably return null, since LoginUtils.isAccountVerified treats a missing user as a case of its own. The call here would then throw, just as the old getCurrentUser() call would. I need to confirm this screen is only reached while signed in, or add a guard. A null phone passed to TextFormatter.toLocalDigits also needs a look. The getSelectedBus() price has to be set before seats are tapped. A test should check three things: the grid reflects the held seat map, the total after selecting and deselecting seats equals the selected count times the bus price, and the field shows the profile phone in local digits.